When a channel query spans more than one resource, only the rows from the last non-null resource come back. Both the paged and the unpaged read methods in ChannelDataFactory drop what earlier resources returned. Callers querying several resources need the combined result set from all of them, so lists and counts are not silently missing data.

Both methods loop over the resource array, bind each non-null entry, and call session.read with the per-index prompt condition joined to the shared whereCondition. Each pass assigns straight to rtn, so each read overwrites the one before. After the loop, rtn holds only the last resource's rows, and that is what gets passed to StringUtil.toGBK. That overwrite is the bug. The query itself looks right.

The fix is to accumulate instead of reassign. StringUtil already offers appendToArray, and I'll use it with 1 as the last argument, probably to mean appending rows, not columns. I still need to check that its signature and meaning match, and that it treats an initial null rtn as empty, since rtn probably starts as null when the first resource is skipped. A related question: if every resource is null, rtn stays at its initial value, as it does today. With paging, GotoPage and PageSize are still applied per resource, so merged results can hold up to PageSize rows per resource. I'm keeping that behaviour, not reworking paging here. A test should query two resources with known rows and check that the result contains both sets in array order, for both the paged and unpaged methods.